Visibility calls in the comments observer and in the other observers and runnables pass bare integers, 0 and 8, to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named visibility values instead, and the behaviour should stay exactly the same.

In CommentsObserver, the empty-comments LinearLayout is switched with setVisibility(0) when commentsAdapter.getItemCount() is 0, and with setVisibility(8) otherwise. The comment beside it has to explain that 0 means VISIBLE and 8 means GONE. That need is the real problem. A reader can't tell GONE from INVISIBLE at a glance, and someone who copies the pattern could type 4 or a wrong number without noticing. View.VISIBLE and View.GONE are compile-time constants with exactly these values. Using them changes nothing at runtime and makes the intent plain. The class needs an import of android.view.View.

The same literals show up in several observers and runnables, including StreamingDataObserver, GenresObserver, SearchResultObserver, SwitchedChangeObserver and DelayedActionRunnable. I'm changing them all in the same pass and adding the View import wherever it is missing. I'm not wrapping the toggle in a helper, because the goal is readability with minimal churn. No new behaviour needs a test. At most, a check should confirm that the empty view is VISIBLE for zero comments and GONE otherwise.